Players on the map never see each other move, because the server's position updates for players are currently ignored. The level-exit packet also adds its entry to whatever menu is open, even a hidden, stale one. Both need fixing so that the world scene and its exit list behave properly.

Right now the packet listener has no case for type 50, so a player position update (int id, short x, short y, with -1 meaning the player is gone) falls through to being ignored. I'll read the three fields in order and hand them to MapGrid, which now holds the actors on the place. A moveHero entry point there is the natural home, since the grid owns the entity list. It still needs a look that moveHero treats a -1 position as removal. A test should feed one message for an existing id, one for a new id, and one with -1, then check the entities.

For -75, the handler currently calls menu.addItem and then makes the menu the current screen, even if the menu isn't visible. That means it appends to whatever old entries remain. Several exits can arrive in a row, so clearing every time would lose all but the last one. Instead, I'll call show with a fresh Vector only when the menu isn't visible. That way consecutive exits accumulate into one list. A test should check that two -75 messages give two entries and that a stale hidden menu starts empty.